The label adapter for gold-agent good-at fields builds on the generated ItemGoldAgentLabelBinding from com.lanmetor.databinding. It should use the project's own binding type for this row, as other code is moving to app-owned classes. Each string must still appear exactly as received.

Today LabelAdapter extends BaseBindingAdapter with ItemGoldAgentLabelBinding and passes ItemGoldAgentLabelBinding::inflate as the inflater. Its bindItem receives a BindingViewHolder and a binding typed to that class, and it sets binding.labelText.text to the item string. Around the codebase, imports are moving from generated or third-party locations to app packages; ViewModelLoader, for example, now comes from app.di. So this adapter should depend on app.binding.GoldAgentLabelBinding instead.

The swap is mechanical. I change the import, the generic argument, the inflate reference, and both parameter types in bindItem, and leave the body alone. This only works if GoldAgentLabelBinding has a compatible static inflate and a labelText field, which I still need to confirm. A test should bind a string and check that labelText shows it unchanged, with no trimming or formatting.